Between tests, the reset in TestWorld leaves things from the previous test behind. Dialogs that were shown stay open. Screens are torn down in a way that leaves their windows, and the layout listeners on those windows, in place. Old tests' views can then react while the next test runs, which makes tests flaky. Each test should start with no dialogs and no leftover screen windows.

Today `reset()` takes every tracked activity that is not yet destroyed and calls `ActivityController.of(it).destroy()` on it inside `runCatching`. Dialogs the previous test showed are never dismissed, so they outlive the test. Probably their listeners keep firing against state the next test sets up. Driving destruction through a freshly made `ActivityController` is also questionable for an activity that controller never created. I think that is why these screens' decor views stay attached to the window manager with their global layout listeners. A real system removes the window after `onDestroy`.

My plan is to dismiss each entry of `ShadowDialog.getShownDialogs()` first, since dialogs belong to the activities. Then for each activity I call `Instrumentation.callActivityOnDestroy` and remove its decor view with `removeViewImmediate`. Each step sits in its own `runCatching`, so a dialog that is already gone or a view that is not attached does not stop the rest of the cleanup. The clearing of the tracker lists and the cancelling of the old application scope stay as they are. A test should check that after `reset()` no dialog is showing and no old decor view is still attached.